When a signed-in user launches the app and lands on Home, pressing Back does not leave the app. It goes back to the splash screen, and the splash sends the user to Home a second time. Back from Home should close the app, as users expect from the first screen. A test should protect this. The journey tests should also run at one fixed phone-sized screen, so that layouts are the same from run to run.

In AppActivity, the session handler reads the current route and, if it differs from the target, navigates to Home with popUpTo OnBoarding inclusive, or to Welcome with popUpTo Home inclusive. On a cold start the back stack holds Splash, not OnBoarding. Popping up to OnBoarding probably removes nothing, so Splash stays under Home. Back from Home then shows Splash again, and Splash routes back to Home once more. The fix is to pop Splash inclusively when the current route is Splash, and to keep the existing popUpTo target in every other case. I could add Splash to each route pair instead, but that would change the Ready and empty transitions that start from elsewhere. Those pairs already do their job, so checking currentRoute == AppRoutes.Splash.route is the smaller change. The Welcome path benefits in the same way. I'll extend the existing comment to cover this.

For the test, I add backFromHomeLeavesTheApp to MainNavigationTest. It launches AppActivity, dismisses the What's New sheet with General_Close, and waits until the sheet title is no longer among the screen texts. It then sends Back through onBackPressedDispatcher and asserts that the activity isFinishing. I'm also pinning @Config(qualifiers = "w411dp-h891dp") on this class and on the other journey test classes (AppStart, SignIn, Feed, Scoring, TeeTime). Sheets and clickable targets then lay out the same way each run instead of depending on Robolectric's default screen size.